Opening settings from the plan reading screen should show the selected reciter's translated name in the settings label. It does not. The navigation only runs once the activity reports it is online, and that callback receives a true/false value, not text. The code treats that value as a string, so the screen fails instead of showing the name. The label should show the reciter name for the user's current language. The same callback class also holds unrelated branches that no longer belong in the app's UI layer, and these should go.

NavActionCallback is a single-argument Function1 that picks its behaviour from `selector`. Selector 9 is the one the settings click uses. DispatchClickListener builds `NavActionCallback(9, nav, activity)` and hands it to `activity.runWhenOnline`. In case 9 the code takes `arg`, checks it is not null as "it", and calls `binding9.label4.setText((String) hasNext1)`. After that it refreshes the player views on the PlanReadV2Activity payload and carries on. The name of the runWhenOnline path and the comment beside it point to an online/offline flag as the argument. A Boolean cast to String fails at that cast, so the label never gets set and the rest of the branch never runs.

The cause is that the label's text is taken from the callback argument, but that argument is only a gate and never carries the text. The text I want is the reciter's translated name for the current language. VariousTask.INSTANCE.getReciterTnName, called with PreferenceManager.INSTANCE.getCurrentLanguageCode() and ExoMediaFragment.reciterTnNames, gives that directly. I will compute the label from those and leave `arg` to the null check only. I am choosing this over making runWhenOnline pass a string. The name belongs to preferences and the player fragment, not to the connectivity check, and other callers of runWhenOnline probably expect a Boolean. On the Kotlin side I will cast the callback to `(Boolean) -> Unit` at the call site so the type runWhenOnline expects is explicit. That probably matters because NavActionCallback implements a raw Function1.

I will also remove the branches for selectors 0 through 3, 18 and the old default. They build navigation options and pop-up targets, rebuild back-stack entries, complete futures, cancel delayed dispatcher tasks, drain a closed channel into a reporter, and forward activity results through a result fragment. None of this is bookmark, settings or plan UI work. These branches pull in a long list of imports from channels, futures, dispatchers, results, login and sequences. UiCallback's case 20, the data-store failure handler, goes for the same reason, and its header comment then needs to list 0 to 19, 21 and 22. With those gone, the unused imports go too. EventDataBuilder comes from the `events` package. The `ioScope` local in case 4 is typed as a plain kotlinx CoroutineScope. I still need to confirm that BookmarkDetailsActivityV2 declares `ioScope` with a type assignable to that.

The main risk is that any caller still building NavActionCallback with a removed selector will now hit a default that returns Unit.INSTANCE and does nothing. Before this, those selectors did real work, and the old default assumed an activity-result argument. I need to search for every NavActionCallback construction and every UiCallback construction with index 20 to make sure none remain. A silent no-op is easier to miss than a crash, so this check has to be thorough.

For case 9 itself, the null check on `arg` stays. A Boolean from runWhenOnline is never null, so that check is harmless. The label will read from preferences at the moment the callback fires. If the language or reciter changes later, it will only update when the callback runs again. If reciterTnNames is empty or has no entry for the language, the result depends on how getReciterTnName handles that, and I should look at its fallback.

A test should call NavActionCallback with selector 9, a SettingsBinding and a PlanReadV2Activity, and pass `true`. It should check that no ClassCastException is thrown and that label4 holds the reciter name for the current language code. It should also check that refreshPlayerViews is still called. A second test should check that an unhandled selector returns Unit without touching its target or payload.